Almost every screen test starts the same way before it reaches its own screen: sign in against the started test server, launch the splash activity, and wait for the app to land on the Top screen. These three steps are copied into the misc, transaction history, phone-auth, loan repayment, analysis, remittance limit and e-mail/address update tests. Any change to how the app starts would then have to be made in each copy. I want a single shared way to start the app signed in and on the Top, usable from any test. Each test should keep its current behaviour.

In each of these tests, setup is the same sequence. The test first arranges server state such as addresses, closed services, loans or passwords. It then calls StartedServer.signIn(), builds and sets up SplashActivity with Robolectric, and calls startedScreens() to reach the Top. Only then does it open MiscActivity, SettingsActivity, BorrowingActivity and so on. The loan repayment test also keeps the built splash activity, because it passes it to FeatureNavigator().openLink and reads the next started intent through shadowOf(splash).

I'll add a startSignedIn() function in jp.co.qualatro.rgra.app next to startedScreens, so tests import it the same way. It runs those three steps in the same order and returns the SplashActivity, which is what the loan test needs. The other tests can ignore the return value. The order matters. Tests must still set up server state before calling the helper, since sign-in and the Top read that state. So the helper must not reset or seed the server itself. I'm keeping startedScreens public, because some files, such as the misc and remittance limit tests, still import it and probably use it for later screen transitions.

Each test then calls the helper and its imports need tidying. SplashActivity is no longer referenced directly in these files. In files whose only use of StartedServer was signIn, such as the phone-auth unavailable test, that import goes too. Robolectric stays wherever other activities are still built, and I'll drop any other imports that turn out unused, for example Looper and View in the address test. No new assertions are needed. The existing tests should pass unchanged in meaning, and that confirms the helper reaches the same signed-in Top state as before.